The dialog helper class that shows alert, confirm, message, quit and timed dialogs has public methods whose parameters are named i, str, s1 and i2. Callers cannot tell from the signatures which argument is the message, which is the title, which value ends up as the dialog's selected index, or what unit the timed dialog's duration uses. The comments also refer to these opaque names. Give the parameters descriptive names and update the comments to match, so the API explains itself. Dialog behaviour must not change at all.

Each of the five show methods follows the same pattern. If no dialog exists yet, it creates a ChoiceDialog2 with the listener it receives. It then copies the first int argument into dialog.selectedIndex, resets the height, clears the options and adds the right buttons, sets the message and title, sets the progress and timeout flags and the typeface, applies the layout and shows the dialog. The parameter names are the only problem. str is always the message. In showMessage and showQuit, s1 is the title, and an empty string selects the default str_alert title. In showTimed, i2 is a duration in seconds: zero gives 20000 ms and anything else is multiplied by 1000. Today a reader has to trace all of this through the method body.

I want names that say what each argument is. str becomes message and s1 becomes title. i2 becomes timeoutSeconds, which puts the unit in the name, so the comment beside that branch no longer needs to explain the unit. It only needs to keep the examples and the note that the multiplication overflows int above 2147483. The first int is harder. It is stored in selectedIndex, but the caller does not pick an option with it. It is set before the options are rebuilt, so it probably works as a caller-chosen identifier that the listener gets back. I am calling it requestCode because that matches how the value is probably used. I am not calling it selectedIndex, because that would suggest the caller chooses which button is highlighted. Before settling on the name, I should check how ChoiceDialog2 reads selectedIndex.

The alternative the code itself suggests is to go further: merge the five near-identical methods into one shared helper, or replace the positional arguments with a builder. I am not doing that here. The task is readability without any change in behaviour, and a restructure would mix a refactor with a rename and make review harder. Parameter renames in Java do not change any signature callers depend on, because arguments are positional, so the change stays inside this class.

I also keep the comments that record behaviour, and only swap in the new names. Examples are the note in showMessage that an empty title picks the default and a null one throws, and the note that the listener is only used when the dialog is first created. I am not changing that logic in this task. Those comments still describe exactly what the code does.

Java call sites need no edits. Kotlin code cannot use named arguments when calling these Java methods, so Kotlin call sites need no edits either. I also want to make sure no other comments or documentation refer to i, str, s1 or i2 by name.

A test should confirm that nothing observable moved. For each method, given a requestCode, message and title, the dialog should end up with the same selectedIndex, message, title, options and flags as before. That includes the upper-cased default title when the title is empty, a single QUIT button for showQuit, OK and CANCEL for showConfirm, and no buttons for showTimed. For showTimed, a timeoutSeconds of 0 should give a timeoutMillis of 20000 and 5 should give 5000.